The click-listener base class in the scene2d utils package is called `f`, and the method subclasses override is called `a()`. Every button handler in the game reads as `new f() { public void a() { ... } }`, for example sell, info, the arena image, popup confirm buttons, gear shift and race. That tells a reader nothing about what the class is or when the method runs. The class and its callback should have descriptive names so handler code is readable and new handlers are easy to write correctly. No click behaviour should change.

Today each clickable element in this screen registers an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. The three affected registrations are the sell-bike button passed to `bikeList.setButtonListener`, the info listener, and the listener on `arenaImage`. `BikeShowcase` takes `f` as the parameter type for `setInfoListener` and `setButtonListener`, and many popups and screens use the same pattern with the fully qualified name. The name is unclear, and nothing at a call site says that `a()` is the click callback. I want to rename the class to `SimpleClickListener` and its abstract method to `onClick()`.

A rename is better than adding a new, well-named subclass or wrapper beside `f`. A wrapper would leave two names for one concept, and every existing handler would still compile against the old one. I'll rename the type once and update every reference: the imports, the `BikeShowcase` signatures, and each anonymous override in the popups, `RaceScreen`, `UpgradeListScreen`, `UpgradeInfoPanel`, `BaseGameModeItem` and the rest. The compiler catches any missed override because `@Override` is present everywhere. Anything that calls `a()` directly needs a look, especially inside the listener's own dispatch code, which is probably where the callback is invoked.

Handler bodies stay exactly as they are: the single-bike check before selling, the social-login check for the arena, and the popup the info listener shows. Listener registration order also stays the same, for example `closeListener` before the confirm handler. A test should show that clicking still fires `onClick()` once per click on these buttons, and that `addCaptureListener(ButtonClickListener.CLICK)` on the arena image still works alongside the renamed listener.